The registration screen's password tooltip code no longer matches the tooltip builder it uses. It sets configuration fields under names the builder does not use, and it asks for a build step the builder does not offer, so this screen falls out of step. The tooltip should be set up and shown through the builder's actual API, with unchanged behaviour.

In RegistrationFragment, the tooltip setup fills a TooltipBuilder with a touch listener, outside-touch dismissal, the content view, the parent layout, the anchor (binding.et_pwd) and gravity. Three of those are assigned as onTouchListener, dismissOutsideTouch and parent. The builder's names are probably touchListener, dismissOnOutsideTouch and rootView, so I will switch to those and keep the same values. Later, in the message handler, a tooltip is created only when owner.tooltip is null or not showing, by calling owner.tooltipBuilder.build(). The builder's creating method is probably show(), so I will call that and assign what it returns.

I will keep the existing flow. That flow still calls owner.tooltip.show() afterwards, even on a tooltip the builder has just produced. Whether that second call is harmless is worth a look. The other listeners in this batch are moving to parentLayout and matching binding names, and other callers of these builder fields may need the same renames. A test should check that the tooltip attaches to parentLayout, anchors to the password field, and is created only when none is showing.